Screens such as book search and reading record exist only to show one dialog. When the user dismisses that dialog, the activity stays behind as an empty screen, and the user has to press back again. Closing the dialog should close the screen as well.

Right now SearchBookActivity and ReadingRecordActivity each call show on a new DialogFragment in onCreate, and nothing connects that dialog's lifetime to the activity. When the dialog is dismissed, the fragment is removed, but the activity under it stays open and empty. I want one helper on BaseActivity, showAsScreen, so every dialog-only screen uses the same behavior. I don't want each dialog fragment overriding onDismiss and calling finish on its host.

The helper registers FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. It calls finish() when the detached fragment is that exact dialog instance, then shows the dialog. Detach covers both a dismiss and a cancel via back.

One case still needs a look: I suspect the activity being destroyed, or a configuration change, could detach the dialog and call finish() when it shouldn't. A test should check that dismissing the dialog finishes the activity.